The class for a `w:tc` table cell in the Word XML model has the opaque name `lg`. Callers such as the paragraph converter and the export context are hard to read because of it. It should have a descriptive name, with export output unchanged.

Right now `ParagraphConverter` returns early when `StyleProperty.getRunType` gives 7. Otherwise it builds an `lg`, fills it from `ModelFactory.convertTableCell`, and adds it to the context. Nothing about `lg` says it is a table cell, although its constructor writes `w:tc` with a `w:tcPr` child. `ExportContext` has the same problem with `instanceof lg`, and with `xd` and `vd` for settings and compatibility options. I'm renaming the class to `TableCell` to match its siblings `Table` and `TableRow`. That is better than a comment at every use site, and better than a wrapper class, which would leave the odd name in place.

This is a rename only. The constructor arguments and the `a(...)` call stay as they are, so the XML output should not change. I need to update every import and every `instanceof lg`, including the pop-to-`TableRow` check in `ExportContext`, and probably other references that still need a search. A test should export a document with a table and confirm the `w:tc` elements, their nesting under rows, and the skip for run type 7 all come out the same as before.